The dialog base class QQClearDialog does not build against the libraries the app actually ships. It imports helper types from a package called `unnamed` (a constructor marker, a parameter validator, a two-argument callback, a unit value). It also calls ImmersionBar through short methods (`p`, `c0`, `F`) that are not part of ImmersionBar's published API. I want the class to compile and link against the real Kotlin runtime and the real ImmersionBar API. The behaviour that subclasses such as MemberBenefitsDialog rely on must stay exactly the same, because every dialog in the app extends this class.

Right now QQClearDialog guards every entry point with `ParamValidator` calls. That covers `show` and `showNow` with the manager, the transaction overload, `setupView`, `onCreateView`, `onViewCreated`, and the key listener's event. It also checks the results of `beginTransaction()` and `super.onCreateDialog`. The class holds an optional `viewBinder` typed as `TwoArgCallback` and casts its `invoke` result to `UnitValue`. Its `Companion` is built through a constructor that takes a `ConstructorMarker`. In `onViewCreated` it styles the status bar with `ImmersionBar.with(this).p(true).c0(android.R.color.transparent).F()`. The names in the `unnamed` package and the one-letter ImmersionBar methods are unclear. Each one does line up with something the Kotlin runtime and ImmersionBar already provide under proper names.

The mapping is direct. `checkParameterNotNull` corresponds to `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` to `Intrinsics.checkNotNullExpressionValue`, and plain `checkNotNull` to `Intrinsics.checkNotNull`. `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, `TwoArgCallback` becomes `Function2`, and `UnitValue` becomes `kotlin.Unit`. For the status bar, the intent is dark status-bar text on a transparent background, applied at the end. That means `statusBarDarkFont(true)`, `statusBarColor(...)` and `init()`. The one-letter names also differ between files: LikeAndSetActivity uses `e0(true)` for what is clearly the same dark-font call. Trusting those letters is fragile, and the named API removes that guesswork.

I could instead keep the `unnamed` package and flesh out real classes there. That would duplicate the Kotlin runtime in a private namespace, and it would not interoperate. Callers that move to real Kotlin function types in this sweep would not match `TwoArgCallback`. Examples are MemberBenefitsDialog's grant callback and CurrentSettingFragment's `Function1` and `Lambda` usages. So I am switching to the library types everywhere in this sweep rather than papering over the gap.

The behaviour has to stay fixed. The argument names passed to the checks stay identical ("manager", "transaction", "viewLayout", "inflater", "view", "event", "beginTransaction(...)", "onCreateDialog(...)"), so any failure still names the same thing. In `onViewCreated`, the binder still runs with `rootView` and the dialog before `setupView`. A null `rootView` still fails the null check before `setupView` is reached. The `Unit` cast means whatever sets `viewBinder` must supply a `Function2` returning `Unit`. The setter and its callers still need a look to confirm they produce that type. Nothing else in the dialog changes: the state-loss commit, the `showing` flag handling, and the back-key handling on cancelable dialogs stay as they are.

Beyond this file, CurrentSettingFragment, MemberBenefitsDialog and LikeAndSetActivity need the same import and call replacements. MemberBenefitsDialog also swaps its task scope for a coroutine `MainScope`. CurrentSettingFragment's static holder should be reachable as `Companion` with a `newInstance()` convenience, so callers can use the usual Kotlin-style entry point. After all of that, I will search for remaining `unnamed.` references and one-letter ImmersionBar calls. Once nothing refers to the `unnamed` package, it can probably be deleted.

A test should pin down a few things. Calling `show` or `showNow` with a null manager throws a NullPointerException whose message names "manager". In `onViewCreated`, a configured binder is invoked with the root view and the dialog before `setupView` sees that same view. When no view is produced, `onViewCreated` fails instead of calling `setupView` with null. A compile check of the whole module against the real Kotlin and ImmersionBar artifacts is the other guard, since the main failure here is linkage.